The text action menu builder takes its item source and fallback source as a generic provider type. That type does not match what the toolbar actually hands over, a click callback. The builder should accept the callback type the toolbar uses, so the two fit together without adapter glue.

Right now TextActionMenuBuilder stores itemsSupplier and fallbackSupplier as Provider3 and takes them that way in its constructor, next to the ToolbarState owner and the anchorView. The name Provider3 says little about the contract. The call sites probably pass something that is really a click callback. I want both fields and both constructor parameters typed as ClickCallback instead, so the builder states the contract it actually depends on. I considered keeping Provider3 and wrapping callbacks at each call site, but that only spreads adapters around and keeps the unclear type alive.

Swapping the types touches everything that builds a TextActionMenuBuilder or reads these public fields. Code that invokes itemsSupplier or fallbackSupplier has to call ClickCallback's method rather than Provider3's, and those sites still need checking. The owner and anchor handling stay as they are. A test should build the menu with both callbacks, then confirm the items callback fills the menu and the fallback is used when no items come back.